The login popup's notifityLogin helper uses parameter names such as pms, sign and isDissmiss, which don't say what they carry: the verification code, the password, and whether to close the popup afterwards. Readers have to trace into BaseEvent setters to understand them. The names should state their meaning, with behaviour left unchanged.

notifityLogin in LoginNoPhonePop builds a "notifity_login" BaseEvent. The third argument goes into setCode and the fourth into setPassd, so pms is really a code and sign is really a password. isDissmiss is misspelled and only decides whether dismiss() runs after the post. The doc comment repeats the old names, and the delayed retry inside the checkbox prompt passes all five parameters back into notifityLogin, so those names appear there as well. I'm renaming them to code, password and dismissAfter, and updating the Javadoc and the recursive call in the postDelayed lambda to match. This is the same clean-up being made alongside in the base activity, app class and splash classes.

I'm not renaming the method or the event string. "notifity_login" is matched by subscribers, and the method name probably has callers elsewhere that still need a look. Parameter names don't affect callers in Java, so this change is purely local. No test is needed beyond confirming the build passes. If one is wanted, it should check that the posted event still carries the code and password in the same fields.